WebCartActivity still reaches its activity component and application through the getter calls getActivityComponent() and getGoPuffApplication(). The other screens now read these through BaseActivity properties. WebCartActivity should use the same property style so it matches them, while deep-link registration and component release keep working exactly as before.

In onCreate, WebCartActivity loops over getActivityComponent().deepLinkActions(). For every key not in DeepLinkRouter.trackedRouteIds, it puts that action into uriController.actions. In onDestroy it clears those actions, unregisters the presenters and calls getGoPuffApplication().releaseComponent(this). BaseActivity now has the activityComponent and goPuffApplication properties. They delegate to the old getters and use distinct @JvmName values so they don't clash with them on the JVM. On AppComponent, deepLinkActions() is now a default method that forwards to getActivityFactories(). That means the call reads the same no matter which name is used.

I'll switch only those two call sites to the properties. Because each property just calls the existing getter, nothing happens any differently: the same component gets filtered and the same release happens. I'm keeping the deepLinkActions() name as it is and not renaming it to getActivityFactories(). A test should check that untracked routes are registered, that tracked ones are skipped, and that the component is still released on destroy.